The private helper that turns an HTTP error body into an error object is misspelled "covertRequestError" in this presenter, and the same "covert" typo runs through the sibling helpers in other presenters and the shared extension file. The names should read "convert" everywhere. The typo makes the code harder to search and read. Behaviour must stay exactly as it is.

In this presenter, two onErrorResumeNext wrappers, one for Completable and one for Single, check for HttpException. Each passes the response's error body to a private helper that reads charStream() with a fresh Gson into HttpErrorBody. The result goes through httpBodyUtaxExceptionEntity and is wrapped in HttpUtaxBodyExeption. The helper is spelled covertRequestError, and the same typo appears as covertToError, covertError and covertRequestError in other presenters and in the HttpException extension functions. I'm renaming only the helper and its two call sites here, to convertRequestError.

This is a pure rename, so I leave the `!!` on the error body and the parsing alone. A missing body still throws NullPointerException, and malformed JSON still throws from inside the handler. I also leave the exception class spelling alone, because other code probably refers to it. Each helper is private or file-scoped, so every file renames its own copy. I still need a project-wide search to make sure no call site keeps the old name. The build is the main check. A test could assert that an HttpException with a JSON error body still reaches subscribers as HttpUtaxBodyExeption.